The progress window that appears after a matchmaking run has a button meant to open the precision/recall tool, but today the only check is that the button is enabled, so nothing covers what clicking it actually does. What is wanted: clicking it opens the precision/recall tool on that run's results and closes the progress window. The user can then pick a relevance-sets file through a "Select a relevance-sets file" dialog and see the average precision and recall. For the example collection in www/, these should be 0.875 and 1.0.

Right now the Edge Distance test waits for the "Total Time" label, asserts that jButton1 on the ProgressFrame is enabled, and disposes the frame. That shows the button exists, but nothing checks that it hands the results over to the precision/recall tool or that the tool computes sensible numbers on real matchmaker output. The new unit tests for PRGUI check the arithmetic on small hand-written files, passing the relevance file directly. I also want one end-to-end path that goes through the real button and the real file chooser, because the user takes that route and the calls need the right threading.

So I click the button on the EDT and find the showing PRGUI among the open windows. I assert the progress frame is no longer displayable. Then I click the tool's load button. The file chooser is modal, so that click must go through SwingUtilities.invokeLater rather than Gui.onEdt, or the test would block. I find the dialog by its title with a 10000 ms wait, take the JFileChooser as the first component of its content pane, and select and approve www/relevance.txt on the EDT. I need to confirm that Gui.dialog behaves that way and that File is imported. JFileChooser, SwingUtilities and PRGUI need imports.

The expected values come from the example data. CarPriceQuery retrieves 4 services, 3 of them relevant, and finds all 3 relevant ones. BuyerCarQuery retrieves 1 of 1. That averages to a precision of 0.875 and a recall of 1.0. www/relevance.txt has to exist with those lines. I still need to check its content, including a line for every query, since a missing line produces an error message instead. The short sleep before reading jLabel1 and jLabel2 is a pragmatic wait for the labels to update. Finally I dispose the tool, not the frame. The tool must only dispose on close, never exit, because it shares the JVM with the rest of the tests.